On the home screen, the amenities button carries a generic "scan QR" style label, so guests cannot tell it is how they ask for amenities. It should read as a request-amenities action and still open the same amenities screen as before.

In `HomePage_v2`, many home buttons are registered through `entry(id, labelRes, activityClass)`, which probably sets the button text and launches the given activity on tap. `btnAmenitiesScan` currently uses `R.string.scan_qr`, a generic label that says nothing about amenities. Its neighbours are more specific; the referral button, for example, uses `scan_referral_qr`. The fix is only the label. The target stays `Amenities_Scan`, and the surrounding entries are untouched.

I could change the text of `scan_qr` itself, but that string is probably shared by other screens, and rewording it would rename them too. Pointing this one entry at a dedicated `R.string.request_amenities` keeps the change local. I still need to check that this resource exists in the default strings file and in every localized values folder, or the build will fail or fall back oddly. A test should confirm that the button shows the request-amenities text and that tapping it still opens `Amenities_Scan`.